AsyncTimeout can bound an operation only when callers wrap it in enter and exitWith themselves. Callers working with okio streams need a simple way to get a Sink or Source in which every write, flush, close or read is bounded by the timeout, without writing that wrapping each time.

Right now AsyncTimeout, in package d, extends Timeout and keeps pending instances in a shared queue sorted by deadline. Callers are expected to surround each bounded operation with enter and exitWith, and the class has cancelScheduled logic for leaving the queue. For streams, that means every caller hand-wraps each delegate call. I'm adding two small factory methods, sink(Sink) and source(Source), which return TimeoutSink and TimeoutSource wrappers. Those wrappers do the enter/exitWith work around each delegate call and live in their own classes in the same package. I make the methods final so subclasses can't change how the wrapping is set up, and I import okio's Sink, Source and Timeout.

The wrapper classes need okio's Buffer, Sink, Source and Timeout imports too. A test should check that a write or read that stalls past the deadline throws InterruptedIOException. It should also check that operations finishing in time leave nothing in the queue, so exit returns false afterward.